The map engine repeats the same magic values across many classes. The default style name "default" and the 300 ms camera animation duration are written inline in Midaza, MapView and GlMapView. Zoom limits, skew limits, frame timing and the limit ratio are likewise copied around. These copies can drift apart. Each value should be defined once and shared, with no change in behaviour.

In Midaza, both the attrs-only constructor and the init path hard-code the style name "default". The two animateCameraFrame overloads without a duration parameter pass 300 as the duration. MapView does the same for its constructors and animateCamera overloads. GlMapView's defaultDuration is also 300. Changing the default duration or style name today means hunting through every class, and a missed one would quietly disagree with the others. The fix is to point all of these at shared constants on MapEngine, DEFAULT_STYLE_NAME and ANIMATION_DURATION. MapEngine already gathers engine-wide helpers such as createDataSource and isLargeSize, so it is a natural home. I prefer that over a private constant per class, which would keep the duplication.

The values must stay exactly "default" and 300, or the Javadoc in Midaza that says 300 ms becomes wrong. The explicit-duration overloads stay as they are. Other files need the same treatment: the 0.3 and 12 zoom bounds, the 0–60 skew range, 1000/60 frame timing and the 0.667 ratio. A test should check that a no-styleKey Midaza still gets styleName "default". It should also check that the short animateCameraFrame overloads forward a 300 ms duration.